The shared abstract base for the OCR fragments is named `Query`. That name says nothing about what the class is: a Fragment base that inflates `getLayoutID()` and looks views up in it. Readers of `OCRContentFragment` and the other OCR pages are misled by it. Rename it to say what it is, with no change in behaviour.

Right now `OCRContentFragment` extends `base.Query`. That abstract class extends `Fragment`, holds `mRootView` and `mOCRActivity`, and per its doc comment inflates `getLayoutID()`. The name reads like a database or lookup query, not a fragment base, and anyone opening the content page has to go check what it is. I'm renaming the class to `BaseFragment`, in the same `base` package, and updating the import and `extends` clause here. The members and doc comment stay as they are, so the subclass keeps using `mRootView` and `mOCRActivity` unchanged.

A plain rename is enough. Adding a wrapper or a deprecated alias would just leave two names for the same thing. Every other subclass and any reference to `base.Query` also needs updating, and I still need to search the project for those. That includes reflection or string uses, ProGuard/R8 keep rules naming the class, and layout XML that might reference it. No behavioural test applies. A successful build, plus the OCR flow still inflating its content page, is the check that matters.